In the cache sort chart, switching the display from hits to "D-Cache Misses Only" and then turning off "Auto Zoom Y-Axis" does not end up with a proper misses view. The chart should show the misses data with the right Y range once the bucket counts arrive. Users switch between hits and misses and zoom manually, so both displays have to work with either zoom setting.

Right now CacheChartSortView queries only the bucket count that matches the current data_display. For hits it sends the hit bucket count command, otherwise the miss one, and the other max_*_buckets field is left as it was. The existing comment says updateViewSettings() returns early while the other count is also null, and the canary in loadData() waits on those counts. So when the user switches to misses later, the miss count may never have been fetched and the view has no usable data. The handlers are also registered with a null display, so they probably run off the UI thread. I plan to query both counts every time, for I-Cache, D-Cache and L2-Cache, and pass getDisplay() to each response handler so the process* callbacks run on the display thread. Fetching both up front is simpler and more robust than a second query triggered on each switch. I also need to update the comments next to max_hit_buckets and above the query block.

For the test, I extend CacheChartViewsTest. It finds each menu item by its text, sets its selection and sends an SWT.Selection event. First it selects "D-Cache Misses Only", then it clears "Auto Zoom Y-Axis" and drains BackendSession. Since the fixture has one line that missed once, series 0 of the sorted chart's dataset should then have a max Y of 1.